The version-check flow in StartActivity uses misleading parameter and variable names. The version fetched from the server is called `org`, and the HTTP sender handed on to start the download is called `responser`. Anyone reading the update logic is confused about what these objects are. They should be renamed to describe their roles, with no change in behaviour.

Right now `checkVersion` sends a sync request, parses the result message into a `VersionEntity` stored in a local named `org`, and passes it with the requester to `versionUpdate`. In `versionUpdate`, `org` is compared with the installed version code (`orgVer` against `currentVer`). If they differ, a dialog shows `org.getChangelog()`, and its positive button gets a `StartDownloadDialogListener` built from `responser` and `org`. "org" suggests an organization, and "responser" says nothing about the object being used to download the apk. I'll rename them to `version`, `downloader` and `serverVer`. The `!=` comparison, the apk path and the dialog wiring stay exactly as they are.

Because `versionUpdate` is overridden in the `StartActivity_` subclass, the same names should go into that file too. That covers its `versionUpdate` override that posts `StartVersionRunnable`, `superVersionUpdate`, and the static `callSuperVersionUpdate`. Otherwise the two files read inconsistently. Parameter names don't affect the signatures, so nothing breaks if a spot is missed, but keeping them aligned is the point of the change. A local named `version` inside `checkVersion` doesn't clash with anything else I can see. No new test is needed beyond confirming the build compiles and the update dialog still appears when the server and local codes differ.